When I rename a clipboard category and submit its current name unchanged, the panel pops up the failure dialog as though the rename had gone wrong. Keeping the same name is not an error. It should not show that failure message, just as a blank name doesn't today.

In the rename dialog handler, `s` is true only when `renameSchowek` succeeds, and then I show the success dialog and refresh the controller. Otherwise, any non-empty `value` falls into the else-if branch and shows a second info dialog, which is presumably the failure message. When the user submits the existing name, `value` equals `contextWord` and `s` is false. Probably that is because the rename refuses a name that already exists, and the current name counts as one. So the user gets an error for a no-op. I could special-case this by checking names before calling the rename. The smallest fix, though, is to extend the else-if condition so it also excludes `value.equals(contextWord)`, and to update the comment to say that blank and unchanged names both skip the else branch.

This only works if `contextWord` still holds the category's original name at this point, which I need to confirm. The comparison is exact, so a case-only change or extra whitespace still shows the message. A test should check three things: an unchanged name shows no dialog, a blank name shows none, and a real collision with a different existing name still shows the failure dialog.